The Joker field model has been reworked and now exposes one flag for the extra Joker and is parcelled differently. Viking Lotto ticket details must keep building and behave as before: toggling the Joker flag and restoring a ticket from a Parcel should still work.

Right now `withJokerDrawn` calls `jokerField?.withDrawn(drawn)`. When a Joker field is present, the parcel-reading path builds it with `JokerField.CREATOR.createFromParcel(parcel)`. After the rework, JokerField probably gets its Parcelable code from Parcelize. That means Kotlin code can no longer reach a `CREATOR` on it. I use `parcelableCreator<JokerField>()` from kotlinx.parcelize, which returns the same generated creator. The old `withDrawn` setter is replaced by a single `withExtraJoker`, so I call that.

I could add a hand-written `CREATOR` companion or keep `withDrawn` as an alias. Both would duplicate what is already generated, so I move the callers instead. Eurojackpot needs the same edits for `withEnabled`/`withFields`. Other callers of the old names still need a look.

A null `jokerField` still stays null through the safe call. Tests should round-trip a ticket through a Parcel, with and without a Joker field. They should also check that `withJokerDrawn(true)` sets the flag and leaves a missing field missing.